Editing an existing VLAN doesn't work end to end. The edit dialog opens with the VLAN ID and media type locked, but nothing fills the other fields from the switch or writes the user's changes back. The name, SAID, MTU, status, bridge, ring, parent and STP settings should show the VLAN's current values from the device when the dialog opens, and Apply should send the edits to the switch. Creating a new VLAN should behave exactly as it does now.

In the edit branch, the dialog makes `vlanIdField` and `mediaTypeBox` non-editable and hangs a `DeviceStatusSync` edit listener on the ID field. Nothing is registered to load or save the VLAN, so the remaining fields keep their defaults and Apply has nothing to act on. The loading and saving logic belongs in the loader/saver class in `app.device`, alongside the other device pages. I register it with `setSequenceListener` in the edit branch only, so the create path is untouched.

That class needs the dialog's state: the `vlans` table, the `srtMode` flag and every field and combo box. These fields are private, and I don't want to widen them or move the CLI work into the dialog. I add package-private static accessors that take the dialog instance, which keeps the surface small and readable from that package. The unqualified name `DeviceStatusSync` already refers to something else here, probably a nested class. I fully qualify the new listener so the two don't collide. The meaning of the `null` second constructor argument still needs a check against that class.

`srtMode` matters because it probably decides which bridge, ring and hop fields apply, so the loader must respect it and not fill fields that don't belong to the mode. A test should open the dialog on an existing VLAN and check that the name, MTU, SAID, status and bridge-related fields match the device. It should also check that edited values are sent on Apply, in both SRT and non-SRT modes. Finally, the create path should register no such listener and behave as before.